The routine that moves a shield into the offhand uses a bare number to point at the offhand slot, explained only by a comment. It should refer to the game's own offhand slot index so the intent is clear and stays correct.

Right now the loop walks inventory indices 0 to 35 and stops at the first ShieldItem. It then calls handleInventoryMouseClick on the player's inventoryMenu with ClickType.SWAP. Hotbar indices (i < 9) are mapped to i + 36 and all others are passed as i. For a swap click, the button argument names the inventory index to swap with, and the code hard-codes 40, with a comment saying that is the offhand.

The behaviour is probably fine, but the number is fragile and the comment repeats it. Minecraft's Inventory class has a named offhand slot constant, so I'll pass Inventory.SLOT_OFFHAND and shorten the comment to say only that the shield moves to the offhand. I'm not going to add a local constant, because the game already owns that index. The slot mapping, the click type and the status message all stay as they are.

I still need to check that Inventory is imported in this file. A quick test should confirm that a shield in the hotbar and a shield in the main inventory both end up in the offhand.